In The Pirate Bay results, reaching the end of the list can fetch more than one next page at once. While the last row stays fully in view, every scroll callback advances the page number and starts another load, so pages are skipped or duplicated. An empty results page can also make the scroll handler fail, because there is no last row to check. The list end should load exactly one page at a time, and an empty list should load nothing.

Right now onScroll checks two things: that getLastVisiblePosition() equals the adapter's last index, and that the last child's bottom is within the list height. If both hold, it advances the page and starts a new SearchTask in mode 2. The list calls onScroll on every layout and scroll step while the end is visible. Nothing remembers that a load has already started, so a second callback before the page returns advances the page again and starts a second task. With an empty adapter, getCount() - 1 is -1, and getChildAt(getChildCount() - 1) probably returns null, which would throw on getBottom().

I'll store the task this listener last started in a field and refuse to start another unless that field is null or its AsyncTask status is FINISHED. That keeps the guard local to this listener. Using a flag on the session would need the task to reset it, and that path looks riskier. I'll also require getChildCount() > 0 before reading the last child. The Kickass and Fenopy listeners share this pattern, so they need the same guard.

The test should reach the list end and make the listener see it twice before the page returns, then assert that exactly one page came back: 60 rows, and the current page advanced only to 1. It should also show an empty first page: zero rows, with the page still at 0 and no load started.